The error listener used on the follow-up screen is written against types and methods with unclear names: an interface `c2.q_2.a_2`, an error parameter `c2.v_2`, several single-letter error classes, and a fragment method `o()`. It is hard to tell which network failure produces which toast, or whether the listener fits the request library's error callback.

The wanted outcome is a listener whose contract, error kinds and context lookup read plainly. Every failure must still produce the same user-visible message, or no message, as it does today.

Today `ErrorDialogListener` dismisses its `ProgressDialog` first. It then checks that the screen's `o()` is non-null and picks a toast message by testing the error against a chain of classes. `c2.u_2` and `c2.m_2` both give "No Network!". The others give "Authentication Error!", "Server Side Error!", "Network Error!" and "Parse Error!". Anything else returns without a toast. The behaviour is fine; the problem is that none of the names say what they are. I'm treating the interface as Volley's `Response.ErrorListener` with its `onErrorResponse(VolleyError)` callback. I'm mapping the error classes to `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, and `o()` to the fragment's `getContext()`.

I want to rename in place rather than restructure, for example by collapsing the branches into a shared helper. `FragmentErrorListener3`, `CampaignErrorListener` and `PasswordErrorListener` repeat the same chain, and keeping each one line-for-line makes the mapping easy to check. The order of checks matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the timeout and no-connection test has to stay ahead of the `NetworkError` branch. Otherwise a lost connection would show "Network Error!". The dismiss-before-check order stays the same, so the dialog closes even for unlisted error types or a detached fragment.

The other listeners change the same way. The places that build requests and pass these listeners, and anything else still using the old names, still need a look so everything compiles against the new interface. Tests should pin down four things:
- each error class maps to its exact message;
- a `NoConnectionError` shows "No Network!";
- a plain `VolleyError` dismisses the dialog but makes no toast;
- a null `getContext()` dismisses the dialog and makes no toast.